Several Robolectric test classes each repeat the same setup by hand: they insert the Mellero Matriz branch and the supervisor Ana (number 1, password 1234), set branch 1 in the session, then type the code and password on the login screen and tap Entrar. The copies have already drifted apart. For example, the supervisor base test sets a razão social, city, UF and seller name that the others omit. The aim is one shared, consistent setup so every test starts from the same device state and later changes are made in one place.

Right now `entra()` in ColetaFragmentoTest builds an `Empresa` with code 1, nome fantasia and CNPJ, and inserts it through `empresaDAO`. It builds a `Usuario` (id 10, number 1, type "S", password "1234") and inserts it through `usuarioDao`. It calls `SessaoLogidoc.setFilial(app, 1)`. After opening the app, it fills `R.id.codigo` and `R.id.senha` and clicks `R.id.entrar`. MenuFragmentoTest, ValidadeTest and SupervisorLogadoTeste all do the same thing with small differences, and those differences are accidental. They all extend `AppTeste`, which already holds `gravaConexao` and `abreApp`, so that is the natural place for the shared steps. A JUnit rule or a test fixture class would also work, but it would bring a second pattern into a suite that already uses protected helpers on the base class.

I'll split the work into three helpers: one that writes the branch, one that writes the supervisor and sets the session branch, and one that types the credentials. Each test then keeps its own `ConfiguracoesAdicionaisColetor` and `RegistradorSincronia` setup between the calls. The credentials are parameters, so a test can still try a wrong password. The branch and the supervisor should use the fuller field set from SupervisorLogadoTeste. The other tests get the extra fields too, which should be harmless, but it is a small behaviour change worth noting. Once the helpers exist, the `Empresa` and `Usuario` imports become unused and should go. The existing waits on `MenuFragmento` and the product sync still pin the behaviour, so the tests should pass unchanged.